Choosing a language in Settings saves the choice, but the screen stays in the old language until the app is restarted. Picking a language should switch the visible texts and digits straight away, both into Urdu and back to English, so users see the result of their choice at once.

Today the only check is that tapping "English" stores "en" under the "lang" preference. Nothing confirms the interface changes, and probably it does not change until the next launch, when the stored locale is read. The fix I have in mind is to apply the locale and recreate the activity when a language is chosen. That also beats walking every view and resetting its text by hand, since every string and number gets formatted again. The other-file change to AppDriver fits this: it keeps the ActivityController and re-reads controller.get() in idle(), so it follows the new activity instead of keeping a reference to a destroyed one.

The test should tap "اردو" and expect the Urdu labels "آج", "قبلہ", "مہینہ" and "ترتیبات". It should also expect at least one Extended Arabic-Indic digit (U+06F0 to U+06F9), since digits are easy to leave in Latin form. It should then reopen Settings through the Urdu label, tap "English", and expect "Today", "Qibla", "Month" and "Settings" with no Urdu digits left. That return trip pins down that nothing stays stuck from the Urdu locale.